When two peers are connected to the parent unit and neither has announced its prefix yet, one of them sending an ordinary message without a prefix and then disconnecting should not make the unit think nobody is connected. The other peer is still there and must keep counting as a connected peer. Otherwise the unit reports a false disconnection and may stop monitoring.

In ObveRaImpl, peers reach the engine through onIceConnectionChanged and their data through onDataMessage, and hasConnectedPeers answers from whatever bookkeeping the engine keeps per peer. The failure needs two peers that have not yet said their prefix, a message from one of them that carries none, and then that peer closing. I suspect a message without a prefix gets filed under a shared or empty key rather than under the sending peer. Both prefix-less peers would then collapse into one entry, and one CLOSED event would clear the other's state as well. I still need to confirm that in the engine.

My fix is to key everything by the peer id that onDataMessage and onIceConnectionChanged already receive, and to use the prefix only when one is known. A special case for the null prefix at close time would miss other paths that share the same key. The test drives the engine directly. It connects "first" and "second", sends a version-1 message with remainingMonitorings from "first", and waits until videoEnabledFlow is true so the message is known to be handled. It then closes "first" and asserts that hasConnectedPeers is still true.